The staggered-grid spacing decoration has no way to be given a Context or a spacing value when it is created. As it stands it crashes, because getItemOffsets reads the context's display metrics. Callers should be able to supply both values up front, and the decoration should still work if no context is given.

Today StaggeredDividerItemDecoration declares context and spacing fields, but nothing sets them. Java's implicit no-arg constructor leaves context null and spacing zero. Every call to getItemOffsets converts spacing from dp to px through context.getResources().getDisplayMetrics(), so it probably throws a NullPointerException as soon as the RecyclerView lays out items. I'll add a constructor that takes a Context and the spacing in dp and assigns both fields. I'll also keep an explicit no-arg constructor so that any existing calls to it still compile.

For the no-context path, I'll fall back to parent.getContext() when context is null. The RecyclerView always has a context, so that conversion can't fail. A no-arg instance still has spacing 0, so it adds no gaps, which is harmless. The even/odd span logic stays as it is. A test should check that both constructors run getItemOffsets without crashing, and that 8dp at density 3 gives a 24px offset.